Picking a feed background from the gallery currently goes through two separate success handlers: one for the first pick and one for re-selecting a background. They should be one shared gallery-background handler, so the two paths cannot drift apart and there is less duplicate code to maintain.

In CreateFeedActivity, the background-image click calls PermissionUtils.galleryPermission in two branches. When clickImage.local is empty it passes CreateFeedOpenGalleryBackground1 as success. When isAgainSelectBg is true it passes CreateFeedOpenGalleryBackground2. Both get this@CreateFeedActivity, and both branches use the same fail handler, galleryPermissionError. The numbered pair is probably near-duplicate code. That is worth checking against Background2 before dropping it, so that the re-select path loses no behavior it relies on. I'm renaming Background1 to CreateFeedOpenGalleryBackground and keeping its constructor, which takes a CreateFeedActivity and implements () -> Unit. That way both branches can share it.

Both call sites then pass the same class, so the branching on clickImage.local and isAgainSelectBg stays, and only the handler is unified. I still need to search the project for any other uses of either old name. Background2 can be deleted only if nothing else references it. A test should confirm that the first pick and a re-pick both open the gallery with the same picker settings and deliver the result the same way.